When one widget instance fails to update, every 4x2 widget after it in the same update batch is silently left stale. The error is also swallowed with nothing logged. Each widget should update on its own, and any failure should be logged with the widget id.

Right now `onUpdate` in `CuWidget4x2` wraps the whole loop over `appWidgetIds` in a single try. So an exception while building the views, binding click actions, or running the local update or fetch for one id jumps straight out of the loop. Every id after it is never processed. The catch is empty except for a comment saying failures are ignored, so nothing records which widget broke or why. `super.onUpdate` still runs after the catch, and that part is fine.

I'm moving the try inside the loop so each `widgetId` gets its own catch. In that catch I'll call `Logger.logError` with the id and the exception. The 2x1 widget needs the same restructuring, and its doc comments claim that later ids are skipped, so they need correcting too. A test should make one id throw, for example because a cached value is missing, and then check two things: later ids are still drawn, and an error is logged for the failing id.